Web clip icon requests are refused for devices that should be allowed to fetch them. This happens when one web clip policy is used in more than one profile. Authorization only follows the first profile link it finds for the policy. If that profile's collection belongs to a different device, the request is denied, even though another profile holding the same policy is the recent profile on the requesting device. Every device that has the policy through any of its profiles should get the icon. Devices with no such profile should still be refused.

Today the web clip authorization loop handles one policy per request. It takes a single WebClipToConfigRel row matching the policy id. From that row it finds the ConfigDataItem, then a single CfgDataToCollection row, and then checks RecentProfileForResource for a row matching both that collection and the requesting device. If any step returns null, the request is skipped. Because dobj.getRow returns only one row, the lookup silently assumes a policy maps to exactly one config item and each config data maps to one collection.

That assumption is what breaks. A policy placed in two profiles has two WebClipToConfigRel rows, each leading to its own config data and collection. Say the first row leads to a collection that is deployed to another device. The recent-profile check then fails for the requester, and we never look at the second row, which would have matched. The same blind spot applies to CfgDataToCollection if one config data ever sits in several collections. So there are two one-to-many hops, and I need to walk both.

I'll replace both single-row lookups with dobj.getRows iterators and nest the loops. For each config rel, I fetch the ConfigDataItem. That one stays a getRow, since CONFIG_DATA_ITEM_ID identifies a single item. A missing item only skips that rel, not the whole policy. Then, for each collection row, I keep the existing device-and-collection criteria on RecentProfileForResource. I considered building one joined query, as the wallpaper and asset-tag implementations do, but this method already works over a prefetched data object. Iterating keeps the change local and avoids another database round trip per request. Once authorize succeeds, I stop with a labelled break out of the outer loop, so a device reachable through two profiles isn't authorized twice. If no path matches, the loop simply ends and nothing is authorized, the same outcome as the old early continue.

For edge cases: if there are no rel rows, the outer iterator is empty and nothing is authorized. A null ConfigDataItem has to mean "try the next rel", not "give up", which is why the continue now sits inside the outer loop scope. The existing finally block and the per-request structure around this loop should stay as they are. The unlabelled continue statements now refer to the inner loops, which is the behaviour I want.

The batch test should add a policy sitting in two profiles: two config rels, two config items, and two collections, each the recent profile of a different device. Both devices request the same icon in one authorization batch, and both should come back with a 200. Under the old code, one of them would be refused. The test helper needs to accept an arbitrary URI so the web clip path can be used alongside the document paths.